The movement action screen shows nothing when it is opened with its arguments only in the constructor bundle. TYPE already falls back to that bundle, but CARD_ID and URL are read from the navigation entry alone. All three should resolve the same way, so the screen appears whenever the arguments are available.

In MovementActionRoute, TYPE is read from `args`. From the comment, that is the entry's arguments, or the constructor `bundle` when the entry has none. CARD_ID and URL, though, come straight from `entry.arguments`. So when the route is reached with a null entry argument bundle, the function returns before MovementActionScreen is built, even if the constructor bundle holds valid values. That mismatch is the bug. I'll read both keys through `args` rather than add a second, separate fallback, so all three keys share one source and cannot drift apart again. I'll update the comment to match.

Edge cases stay as they are. A missing CARD_ID or URL still returns quietly, and an unknown TYPE name still throws from valueOf. Nothing else in the file needs to change. A test should open the route with null entry arguments and a constructor bundle holding TYPE, CARD_ID and URL, and check that the screen receives those values. It should also check that entry arguments still win when both are present.